Podcast feeds whose items carry both a plain title and an itunes:title are not handled today: such a feed probably fails to load. Many real feeds include both, so these episodes should load normally, each keeping its ordinary item title.

The RSS item model in RecordsRSSResponse maps title with a single @Element annotation. The comment I am adding notes that the parser reads itunes:title as "title" too, so an item with both probably looks like it has a repeated title element. A single-element mapping most likely rejects that, and the feed fails to load. I could try to tell the two apart by namespace, but the parser does not seem to separate them here. The simpler route is to read every "title" entry as an inline ElementList called titles. A read-only title property then returns the first entry, so callers that use title keep working. It is null when no title is present, and the list field is optional.

The first entry is the one that wins. In the common layout the plain title comes before itunes:title. If a feed reverses that order, the itunes text becomes the title, which I accept. The test fixture in PodcastsRepositoryTest should put an itunes:title ("Episode 1 (itunes)") after the plain title of the first item. The existing rss-to-records test then pins down two things: the feed still parses, and the record keeps "Episode 1", not the itunes variant.